Several things go wrong in app backup and restore. With OBB included, the data size sent to the host is only the OBB size. When the APK copy fails or storage runs out, the backup carries on and the host gets no clear answer. When permissions are put back, the saved flags end up mangled, and bits above the low eight are lost. Apps whose icon is not a plain bitmap, such as adaptive or vector icons, break the backup list. The decrypted restore APK is left writable by everyone. Each of these needs to behave correctly.

Each of these is a small local bug in the service, so I'll fix them one at a time. In the backup-size path, when `isApkDataEnable && includeObb` holds, `Dsize` is assigned `getApplicationObbSize(packageName)`. That throws away the data size worked out just before it. It should be accumulated with `+=`. The log line after it then reports the combined total, which is fine.

In the APK backup step, an `IOException` sets `retErr = 2`, and I believe another path sets 3 when storage is full. After that the code still goes on to `copySelectAppData`, and the host never hears about the failure. I'll check `retErr` straight after the copy. If it is 2 or 3, I send `KIES_READY_BACKUP_APK` with `head` and return 1. For the full-storage case I first copy `BNR_MEMFULL` into the first two bytes of `head`. That lets the host tell "out of space" apart from a generic failure. I'd rather stop early than let the data copy run against a half-written APK.

The permission revoke path calls `updatePermissionFlags(perm, pkg, savedFlag, 0xFF, user)`. The framework signature is (name, package, flagMask, flagValues, user), so today the saved value is used as the mask and 0xFF as the values. That sets every saved low bit to 1, which happens to look right. It also clears any saved bit above 0xFF, because that bit is masked in but its value is 0. The right call has mask 0xFF and values set to the saved flags. With that, the low eight bits are restored exactly and higher bits are left alone. The same swap is needed in the get/set service, which has its own copy of this call.

For icons, the code casts the drawable straight to `BitmapDrawable`, so a ColorDrawable, adaptive or vector icon throws. When the drawable is not a `BitmapDrawable`, I'll create an ARGB_8888 bitmap at its intrinsic size and draw the icon into it through a `Canvas`. Intrinsic size can be -1 for things like ColorDrawable, so I clamp each side to at least 1. I set the bounds before drawing, or nothing gets drawn. I considered using a fixed icon size instead, but drawing at the icon's own size keeps bitmap icons and drawn icons consistent.

On restore, `apkFile.setWritable(true, false)` gives write access to everyone. Changing the second argument to true limits it to the owner. The readable and executable calls stay as they are, since the installer still needs to read the file. Tests should cover these points:
- A backup list that includes a ColorDrawable app gets an `AppIconPath` entry and a non-empty icon file.
- Permission flags that include a bit above the low eight survive a GET/PUT round trip exactly.
- The restored APK has no others-write bit.
- A failed APK copy returns the error head to the host.